AudioController leaks native media resources. When it measures a file's duration, the temporary player is never released. Starting a new playback while one is already running orphans the previous player. A recorder that is started is not kept where the class can stop and release it later. These leaks pile up and can break audio after repeated use. Every player and recorder should be cleaned up properly.

In the duration helper, a MediaPlayer is created inside the try block, prepared, and queried for its duration. Nothing releases it, whether the call succeeds or throws. I move the construction above the try and release it in a finally block, so both the return path and the exception path free it. An early return on an empty path happens before construction, so it needs no cleanup. playUri and the file-playing method both assign a new MediaPlayer to the static player field with no check. Any player that is still running gets overwritten and leaks. Calling the existing releasePlayer() at the start of each method's try block fixes that. I still need to confirm that releasePlayer tolerates a null player and does not trigger the stored playCallback, because playCallback is assigned just before the call.

The recording method builds a local MediaRecorder but never stores it in the recorder field. Stop and release logic that relies on that field can't reach it. I assign the field right after construction. Tests should cover three cases: duration lookup releases its player even when setDataSource fails, back-to-back play calls leave only one live player, and stopping a recording actually releases the recorder.